The data-binding classes describe their included layouts with a type called e1.m_2 and a method called u(). Anyone reading SettingsDetailBinding or its sibling bindings cannot tell from those names what the static table holds or what each call registers. I want this type and its method to have descriptive names across all the binding classes, so the include setup reads plainly. Slots, layout names and resource ids must not change.

Right now SettingsDetailBinding builds sIncludes in its static block as a 31-slot e1.m_2. It then calls u() three times, for include slots 1, 11 and 13. Each call passes a layout name, the target binding index (16, 17 or 18) and a layout resource id. The comments already explain that the constructor casts those indexes to ImageTextBinding4, SubtitledRowBinding and SwitchRowBinding5. The names e1.m_2 and u are unclear, and they force readers to lean on those comments. I'll rename the type to IncludedLayouts and the method to setIncludes. The names say what the object is: a table of included layouts keyed by slot, filled per parent slot. I'm not wrapping or adapting the old names, because a rename keeps every call site identical in shape and behaviour.

This is a cross-cutting rename. The type's own definition and every binding class that declares sIncludes or calls u() have to change together, or compilation breaks. SettingsRowsBinding3, SettingsRowBinding5, TitleBackArrowBinding5, ScreenHeaderBinding, ThermostatSetpointBinding, RowItemStatusBinding and ScheduleDetailBinding2 need it, and probably more elsewhere. The slot count and all the arguments stay as they are. A test should check that inflating these bindings still casts slots 16–18 to the same binding types as before.